The DAO helper that loads the latest usage value is hard to read and maintain. It depends on types and calls with opaque short names like j.r.j_2, o_2.i.a and query.b(), so nobody can tell what it does without digging. It should use the readable Room and SQLite names, the same as the sibling DAO classes that are being moved over, while keeping its behavior exactly as it is.

Today LatestUsageLoader holds the DAO and a query typed as j.r.j_2. In call() it opens a cursor through j.r.r.b.a(source.database, query, false, null) and resolves the "usage" column with o_2.i.a. If moveToFirst succeeds, it reads a long from that column to build a UsageTime, otherwise the result stays null, and finalize calls query.b(). From how they are used, these calls probably match Room's query helper, column-index-or-throw lookup and query release, but the names hide that. AppEventDaoImpl is switching its database field to RoomDatabase, and TotalUsageQuery and AppEventQuery are getting the same treatment. So this loader has to move with them, or its constructor and source.database access will no longer line up.

I'll swap in RoomSQLiteQuery for the field and constructor, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for the column lookup, and release() in finalize. That follows the sibling loaders exactly rather than inventing a different pattern. Logic, argument order and the null-when-empty result stay untouched. Whoever constructs this loader probably needs checking so it passes a RoomSQLiteQuery. A test should pin down that an empty result yields null and that a single row returns its usage value.